The essay (shenlun) exercise opened by route only gives a plain edit box under each question, so answers can be typed inline and nothing else. The app's other subjective exercises write answers in an input panel under the exercise, which offers keyboard, speech, a full-screen input page and photo recognition. Essays should work the same way. Tapping a question's answer should open that panel. The full-screen page should put its text at the cursor. Saving should close the panel, show the answer under the question and store it with the right question index, as today.

Today the session provider builds a vertical LinearLayout with one answerInput per question id from the sheet. Each is an EditText whose text watcher writes a WritingAnswer into UserAnswerStateImpl. It wraps that in a ScrollView and makes it the whole content view. The router test finds the answers layout two levels under android.R.id.content, expects two children, and types straight into child 1. It then checks that the retained Exercise holds "My essay" for question 8 at index 1.

What is missing is the shared input experience: there is nowhere to pick speech, camera or the full-screen page. Adding more inline widgets to each EditText would repeat that logic for every question. Instead I want one inset panel below the scroll area, bound through ExerciseSubjectiveControlViewBinding and driven by the inset input UI. It edits one question's answer at a time and saves it into the same UserAnswerState. So the content root becomes a vertical layout holding the ScrollView and a control bar. Each answer becomes a TextView that shows the saved text, and tapping it opens the panel for that question.

The full-screen page is a BaseInputFragment added over android.R.id.content. Its text goes back through InputController to whoever asked under the same key. In this test the key is "subjective_input_42", which is probably built from the exercise id. That tag is how the test finds the page. Keyboard mode must insert the page's text at the panel's cursor, while speech mode replaces the selection. Other edge cases: the panel starts hidden. Closing it drops the edit, and saving writes the answer and hides the panel. The displayed text must refresh after a save, or the question would still show the old answer. The index passed to saving must be the panel's current question, not whichever view was last built.

Because the tree is deeper now, the test has to hold a root reference. The scroll page is root child 0 and the panel is root child 1. The test should pin down the whole path: the route still resolves to ExerciseContainer, and there are still two answer children. Clicking answer child 1 makes the panel VISIBLE. The test then types "My essay" and puts the cursor at 8. It opens the full-screen page from keyboardView, enters ", the end" and taps its button, which is child 1 of the page. Tapping keyboardInputSave must hide the panel.

Both the TextView and the stored WritingAnswer must then read "My essay, the end", which proves the insert happens at the cursor. The stored question index must still be 1 for question 8. Each click is followed by idling the main looper, because the fragment is added and removed through commitAllowingStateLoss. Whatever else reads answers from answerInput needs a look, since that method goes away.